The fragment factory methods use placeholder parameter names like `param1`, so callers and readers cannot tell what each argument means. Fragment_YouTubePlayer's `newInstance` should name its scene argument after what it carries. This makes the API self-describing and lowers the chance of passing the wrong value.

Fragment_YouTubePlayer.newInstance takes a REALCODE_SCENES named `param1` and a boolean `isDetail`. It puts the scene into the argument Bundle as a Serializable under "SCENESRESPONSE", and `isDetail` under "ISDETAIL". The name `param1` is leftover template naming and hides that this is the scenes response. The same cleanup is going on in Fragment_Image, where `param1` and `mParam1` become `imageUrl` and `mImageUrl`. Here I rename the parameter to `scenes_response` so it matches the bundle key.

The change is local to the method signature and body. The bundle keys stay exactly as they are, so the reading side and saved state keep working, and call sites are untouched because Java arguments are positional. I leave the keys alone on purpose, since renaming them would mean changing the readers too. There is nothing new to test. A quick check that the bundle still holds the same scene under "SCENESRESPONSE" confirms nothing changed in behavior.